TakeUntilPredicate is still written against our local stand-in types, Predicate2, ObservableSource4, StreamObserver and CancellableTask. Sibling operators are being moved to RxJava's public Observer, Disposable, Predicate and ObservableSource. Until this operator moves too, it cannot be given a standard RxJava predicate or source. It also cannot be subscribed with a standard Observer, and its observer cannot be disposed like any other RxJava Disposable. Behaviour must stay the same: pass items through and complete right after the first match.

Right now TakeUntilPredicate takes an ObservableSource4 and a Predicate2. subscribeActual receives a StreamObserver and wraps it in TakeUntilPredicateObserver, which implements StreamObserver and CancellableTask. It stores the upstream as a CancellableTask and validates it in onSubscribe through DisposableHelper.validate, which is already RxJava's helper. That mismatch is the root of the problem: the helper expects Disposables, but the rest of the signatures speak the local vocabulary. SkipWhileObservable, ObservableAny, ObservableFilter3 and ObservableRetry are all moving to io.reactivex types, so this operator should move in the same step.

I'll do a straight type swap. Predicate2 becomes Predicate, ObservableSource4 becomes ObservableSource, StreamObserver becomes Observer and CancellableTask becomes Disposable, with the matching imports. I won't add adapters between the two families, because that would keep the duplicate types alive. The control flow stays as it is: first-subscription validation, the done flag and forwarding `this` to downstream.onSubscribe. The rest of the file needs a look for any leftover local types, such as a plugin error hook like the one ObservableFilter3 swaps, or a throws clause on the predicate call. SourceObservable2 probably has to accept ObservableSource and Observer now, so that needs checking too. Tests should pin three things: items through the first match are emitted, then completion follows; a second onSubscribe is rejected; and disposing the observer disposes upstream.